The chunking loop in ArticleDetailVM keeps a variable called chunkSize that actually holds the number of full 500-code chunks, not a size. A comment has to warn readers "despite its name". The variable should be renamed so the code says what it means, and the loop's behaviour must not change.

Today the loop divides articleCodeList.size by ARTICLE_CHUNK_COUNT and stores the result in chunkSize. It then repeats chunkSize + 1 times. Each pass starts at index * ARTICLE_CHUNK_COUNT. A pass whose start equals totalSize is skipped, and the pass whose index equals chunkSize runs up to totalSize. So the value is a count of full chunks, not a chunk size. The comment has to explain that mismatch. Someone reading it could easily mistake the variable for the per-request size, which is really ARTICLE_CHUNK_COUNT, and that name is itself a little confusing.

I'll rename only the local variable, to fullChunkCount, and update its two uses. I'll also drop the "despite its name" wording from the comment and keep the 1200-code worked example. I'm leaving ARTICLE_CHUNK_COUNT alone, because renaming the constant could reach beyond this loop, and that still needs a look. This is purely a readability fix. Tests should still pass unchanged for 0, 1000 and 1200 codes: no requests for an empty list, no empty trailing chunk at exact multiples of 500, and a short final chunk otherwise.